Tests built on the stub-server base class lose the area tree that the app stored at start-up, because the base setup resets the config singleton. Screens or jobs that need provinces and cities then see nothing. The tests should keep that tree across the reset so those flows can run.

In its setup, StubServerTest points "shop.api.url" at the stub server. It then nulls the private static configUtil field on ConfigUtil through reflection, so the next getInstate() builds a fresh instance that reads the new URL. Under Robolectric, whatever Application.onCreate wrote to the preferences, including the initial areas tree, does not last, so the fresh ConfigUtil has no areas. Flows that pick a province or city, probably registration, then have nothing to show.

I do not want to fake a download or rebuild the tree in each test. Instead, I read getInitAreasTreeModel() from the old instance just before the reset and hand it to the new one with setInitAreasTreeModel(areas, true), assuming the true flag means persist. That needs the InitAreasTreeModel import. One edge case still needs a look: if start-up stored no tree, areas is null and I pass that through, so setInitAreasTreeModel must tolerate null. A test should show that a registration wheel gets its provinces after the reset.